The history screen's view model keeps its four exam-stat fields under names that describe search and filter state, which they are not. They should be named for the stats they hold: best score, pass count, test count and undone questions. The layout binding and the activity that fills them must agree with those names.

HistoryViewModel declares searchText, filterIndex, sortOrder and selectedCount as plain MutableLiveData holders. Its doc comment calls them filter fields that do not change the query behind historyPages. In practice ImitateHistoryActivity posts ExamStats values into them (bestScore, passCount, testCount, notDoneCount). The binding impl already reads them through handlers named for qualified times, not-done topics, test times and high score. So the names mislead, and they do not match what the binding expects. The same mismatch exists in DriveViewModel, which uses titleText, totalCount, doneCount and timerSeconds.

I'll rename the four to highScore, qualifiedTimes, testTimes and notDoTopic, keeping their types: String for the first, Int for the rest. That matches the binding handlers, and renaming DriveViewModel's fields the same way lets both screens share one vocabulary. I'll fix the doc comment to say these are exam stats. The posting sites and the binding impls' slot comments must follow. The binding impls should also switch from BindingVariableIds to the project's BR ids. The layout XML probably needs checking for the old property names. A test should post stats and check that each TextView shows the matching value.